The adapters in app.graphql.adapters2 still depend on the old JSON reader and writer types, which come from several different packages. They should all use Apollo's standard JsonReader and JsonWriter. That way they match the ScalarAdapter contract and compile against one consistent JSON API.

HeadlineAdapter4 currently imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. Sibling adapters are inconsistent: some import from app.json, some from d9 or json, and a few reference JsonWriter2 with no matching import at all. The shared fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the toJson writer parameter to JsonWriter. A typealias or a shim wrapper around JsonWriter2 is possible, but it would keep the split packages alive. Pointing straight at Apollo's types is cleaner.

This only works if ScalarAdapter's fromJson and toJson signatures in app.schema expect the Apollo types. I still need to check that, along with helpers like Adapters, string and list. Otherwise the overrides stop matching. The method bodies probably need no changes, as long as the writer methods they call exist on Apollo's JsonWriter. A round-trip test per adapter would confirm it, using fromJson on a buffered reader and then toJson. It should also pin the empty-object behaviour the doc comments describe, such as UrlAdapter12 throwing when url is missing.